The lateinit-style guards in the notes search screen, and in several other screens and observers, fail through a call to Y8.g.h. That name says nothing about what happens. Someone reading getBinding, or the null checks on listMyNoteAdapter and notesViewModel, cannot tell what exception is thrown or why. The doc comments repeat the same unclear name. These guards should plainly throw Kotlin's standard UninitializedPropertyAccessException, naming the missing property, in the same way across the codebase. That makes failures before onCreate easy to read and easy to diagnose.

Right now getBinding returns the stored ChatLayoutBinding when it is set. Otherwise it calls Y8.g.h("binding") and then throws null. onCreate has the same shape in several branches: the adapter check inside the try block, and the nested checks on notesViewModel and listMyNoteAdapter before the text watcher is attached. Each of these is a lateinit guard. The helper's name is unclear, and the comment on getBinding and the one above the try block point readers at "Y8.g.h" as if that explained the behaviour.

I want each guard to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, with the same property-name string as today. The call after it stays "throw null", because the compiler cannot tell that the helper never returns, and removing it would break the definite-return paths. I could instead throw an IllegalStateException directly, or wrap the helper under a nicer local name. Both would create yet another convention. CameraActivity already uses an Intrinsics class with short method names, and I am moving it to the kotlin.jvm.internal one as well. Using the standard runtime entry point everywhere gives one recognisable form. I still need to check that Y8.g.h really throws UninitializedPropertyAccessException. If it does, the exception type and message stay the same, and only readability improves.

One edge case: the adapter guard sits inside a try block that catches Exception and ignores it. UninitializedPropertyAccessException is a RuntimeException, so it is still swallowed there, just as the existing comment says. I will keep the comment's point and only restate which exception it means. This file calls Y8.g by its fully qualified name, so the only import change is adding kotlin.jvm.internal.Intrinsics. The doc comment on getBinding should name the exception.

The same rewrite is needed in FullScreenActivity, LockNotesObserver, NotesObserver, CameraActivity and LockNotesFragment. There the other short helpers map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the now-unused "import Y8.g" should be dropped. A test should call getBinding before onCreate and assert that an UninitializedPropertyAccessException is thrown and that its message names "binding".